The search-suggestion query in the book text search provider uses terse local names — `bm`, `nm` and a loop variable `b` — that make the method hard to read. Please rename these locals to descriptive names so the next person reading or changing the suggestion logic can follow it. Behaviour must not change: the same suggestion rows, the same status check on the open book, and the same in-book search path.

The query method lowercases the search text and gets the `BookManager` as `bm`, then the `NavigationManager` as `nm` built from `bm.getContext()`. It reads the current book id from `nm`. If there is no open book, or the book's status is not 512 (the comment says this marks a searchable book), it builds a `MatrixCursor` of matching books from `bm.filterBooks(0, null, textSearch)`. It iterates them as `b` and adds id, title, author, a view-book intent action and the book id. Otherwise it gets a `BookSearcher` from `nm.delegate.getBookDb()` and asks it for suggestions. Nothing here is broken. The two- and one-letter names just force the reader to look back to learn what each one is.

I'll rename `bm` to `bookManager`, `nm` to `navigator` and `b` to `book`, and update every use inside the method. I'll leave the cursor variable `c` alone, because it is declared twice (once in the no-book branch, once for the searcher result). Renaming it would spread the change beyond the intent. Since these are locals, no other file depends on them. I should still grep the method for any use of `bm` or `nm` I missed, so it compiles. A test isn't really needed for a pure rename. If one exists, it should still see the same rows, row ids starting at 1, and the same fallback when the status differs from 512.